The decibel meter page no longer builds now that the shared base fragment and the Koin dependency have moved on. It still overrides the old view-model accessor and view-creation hook, calls old top-bar and permission helpers, and imports the old Koin package. I want it compiling against the current base class and Koin while behaving as before: the view model is bound to the layout, the recorder callback is attached, and the audio-permission request shows the same prompt and failure texts.

Right now DecibelMeasureFragment overrides a getViewModel() function and onViewCreated2, calls topBar?.OooOOOO with the page title, and requests RECORD_AUDIO through a free requestPermission(fragment, ...) call whose no-op slot is PermissionConstants.defaultHandler. The base fragment now exposes viewModel as an abstract property and initView as the setup hook. Its topBar is a nullable QMUITopBarLayout with a setTitle method. The Koin viewmodel extensions also live under org.koin.androidx now. Sibling fragments such as FlashLightFragment and LightSensorFragment are being moved the same way, so I follow their pattern rather than inventing a local adapter.

I override viewModel as a getter that returns viewModelLazy.value. That keeps the lazy Koin lookup, and a DecibelMeasureViewModelDefinition is being registered in ViewModelModules so the lookup can resolve. Within initView I bind binding.viewModel to that property and keep topBar?.setTitle("分贝仪"). In MYBaseFragment, topBar currently returns null, so the title call does nothing, but the safe call keeps it harmless. The permission request probably becomes a receiver-style fragment.requestPermission(...) with UnitLambda in the slot that used to take the default handler. That is probably a no-op too, but I should check its signature against the helper. The single PermissionResultHandler still sits behind both the grant and deny adapters.

Another point is the Java DecibelMeasureCallback, which now calls fragment.getViewModel(). The Kotlin property compiles to exactly that getter, so it should resolve without changes. A test should pin down that granting permission starts recording and that samples update the min, max and average LiveData in the view model. It should also check that denial leaves the page usable, and that the prompt strings are unchanged.